The request handler only wraps a single server call. It cannot show data already kept while loading, cannot skip the call when that data is enough, and saves answers on the main thread. Sign-in should follow this keep-then-show model and still store its token and profile.

Today `start()` takes the Retrofit call from `getLiveData()`. On `Resource2.Success` it checks `isValid` (any non-null body passes), calls `postResult` on the main thread, and publishes SUCCESS with that body. `TokenResource` overrides `getLiveData()` to return `service.acceptToken(headers, request)`. Its `postResult` saves the account, token, expiry and profile when the body is successful and carries an access token. I am reshaping the base into a network-bound handler with `ResultType` and `RequestType`. `getLiveData()` will mean the kept data, so the server call moves to its own abstract method. `TokenResource` must rename its override accordingly and use the two-type form; the other handlers need the same edit.

The subtle part is `postResult`. By default it now posts the response into the kept data, and the kept data is what result shows as SUCCESS. Because `TokenResource` overrides it, it must call super first, before its early return. Otherwise every answer, good or bad, would surface as empty. `postResult` also moves to a background thread, so the repository writes still need a look for main-thread assumptions. The default `isValid` no longer rejects a null body, so a null-body path probably needs checking too. A test should pin that result carries the body even for an unsuccessful login, and that the token keys are written only on success.